The tontine club screen builds its header lambda from a class named `Ii`, which says nothing about what it renders. That makes the header code hard to follow and maintain. The header should come from a class whose name states that it draws the summary item content, with no change in behaviour.

When `open` is nonzero and `qb0.C(id)` is true, the header is built by passing a new `Ii(viewModel, club, 4)` to `Zw0.b` with key -1493578615. Otherwise the header is null. The name `Ii` is unclear. The trailing 4 is probably a selector among several bodies that one class handles. Since the class renders the club summary content, I am giving it a descriptive name, `SummaryItemContent`, and keeping the same constructor arguments. That way the selector value, the composable key and the condition all stay as they are. A cleaner design would split the class per case, but that would touch every caller, so I am not doing it here.

The rename has to reach the class declaration and every other place that builds `Ii` with a different selector. Those other files still need a look, because any missed reference will break compilation. No logic changes, so the main check is that the project builds. A UI test should still show the header only when the club is open and the id check passes, and its content should be unchanged.